On the Asma ul Husna screen, removing a bookmark is unreliable. Unbookmarking a name can drop a different bookmark or crash the screen. It should remove exactly that name's bookmark. The screen's back button also needs to keep closing the screen now that back buttons across layouts share one id.

When a name is unbookmarked, the code calls mBookmarkedIndexList.remove(model.getId()). getId() probably returns a primitive int, so Java picks List.remove(int index) rather than remove(Object). That means the call drops whatever sits at that position, not the entry holding the id. If the id is at least the list size, it throws IndexOutOfBoundsException. Otherwise it silently removes some other bookmark.

Casting the argument to Object boxes it and selects removal by value. That is the smallest fix, equivalent to Integer.valueOf, and far less churn than switching the field to a Set. AsmaUnNabiActivity and QuranicDuaActivity share this pattern and need the same cast. A test should bookmark a few names, unbookmark one whose id differs from its list position, and check that only that id leaves the list while the others stay bookmarked. Separately, back buttons are moving to the shared btn_back id; on this screen it replaces btn_menu. I still need to confirm this screen's layout defines btn_back, or findViewById returns null and setting the listener crashes.